The trip screen's levy card should draw its content through the shared dashboard content dispatcher, LanguageContent, which also serves the home screen's bottom bar. It currently depends on a separate, older content class, which should be retired so that one implementation backs all these cards.

In the branch of TripUiLambda where isLoading holds a JSONObject, the code casts the value and passes FleetScreenKt.LevyCard a composable lambda keyed -477074227. The lambda's body is a FleetScreenLambda built from jsonObject, errorMessage, itemsState and kind 5. The home route now builds LanguageContent with a kind argument as well (kind 3 for the bottom bar), so LanguageContent probably takes over FleetScreenLambda's kinds. The plan is to swap the class and the import while keeping the key, arguments, kind 5 and the flags value 6 unchanged.

I still need to check that LanguageContent's kind 5 reads a JSONObject, a state and a list state in the same order FleetScreenLambda did. I also need to check whether anything else still constructs FleetScreenLambda before deleting it. A test should render the levy card with a sample JSONObject and check that its output matches what it showed before.